Several places that dispatch a function by name on an object at runtime each build a Call from the surrounding block and debug info, copy the CallRuntime, and execute it. In A_Object the get/apply/set sequence does this three times inline. The duplication is noisy and easy to get subtly wrong. I want one consistent way to run a named function on a target at the current call site, with unchanged behaviour.

In A_Object's change method I currently build three Calls by hand ("get" with the key calls, the named function with the trailing args, and "set" with the result substituted as the first arg). Each goes through cr.copyCall(..., false) and then exec(target, false), and each passes cr.getSurrBlock() and cr.getDebugInfo() again. A_Mem.mChange and FuncLet.exec repeat the same pattern. The repetition is the need. The semantics should stay as they are: the same surrounding block, the same debug info, no new variable-environment level, and the target passed to exec.

I'll add a small execFunction(target, function, args) on CallRuntime that wraps exactly that construction. Then every site calls it. This is simpler than a helper in A_Object alone, because A_Mem and FuncLet need it too. The index arithmetic stays untouched: end, the key slice, the function-args slice, and setArgs[0] being replaced by the result. A test should confirm that get/apply/set on a nested key still writes the updated value back, and that errors still report the original call's debug position.